Several screens (the category list, the channels list and others) refer to named string and image resources through the shared resource-id holder classes in app.lifecycle. Examples are the category and channel title strings, the default logo and the search icon. Many of these names do not exist there today. Some screens still import separate holders from a resources package. The app therefore cannot resolve those references. Every screen should get its strings and images from the shared holders under readable names, so the screens build and show the right titles, icons and placeholders.

StringIds is an abstract class of public static, non-final int fields. Today every entry is named by its hex suffix, such as string7f0f0143, and holds a hard-coded decimal value in the 0x7f0f range. The class comment says the entries are in ascending order and that string7f0f0143 is the last and largest. None of these fields has a meaningful name. Code that wants "the category title" or "the cancel label" has nothing to refer to. DrawableIds has the same problem: a run of numbered drawableIdNN fields.

The activities are being moved onto the app.lifecycle holders. CategoryActivity should stop importing resources.IntegerIds and resources.ImageIds. ChannelsActivity should stop importing resources.IconIds and resources.LayoutIds. Both call into StringIds for their titles, StringIds.categories_title and StringIds.channelsTitle. They take icons such as ic_search, searchIcon and default_logo from DrawableIds. CategoryActivity also reads category_column_count through LayoutIds. The cause of the breakage is plain: those named members do not exist yet, so every such call site fails to resolve. Other screens probably use the rest of the names the same way, including playlist, comments, downloads, login and SSO strings and the player icons.

I will add the named entries as further public static int fields, each initialised from the generated R class. That means importing com.elrinix.app.podcast.R. I could copy the style of the existing entries and hard-code decimal values, but I have no trustworthy numbers for these resources. Generated ids also shift whenever resources are added, so literals would go stale quietly. Reading R.string.x and R.drawable.x keeps each field tied to the real resource. The new fields stay static and non-final like their neighbours. That keeps the class uniform, but these values still cannot serve as switch labels or annotation values.

Some of these fields point at drawables even though the class is StringIds. Examples are emptyImage, icLike, iconPlay, favoriteOn and rewind. Moving them into DrawableIds would be tidier. However, the callers probably already spell them StringIds.something, and I want the names callers use to resolve as they are. So they go here, and the type mix is worth a later cleanup. The same drawable can also appear under different names in both holders: StringIds.defaultLogo and DrawableIds.default_logo both point at R.drawable.default_logo, which is harmless. There are near-duplicates too, invalidPlaylist and invalid_playlist, and they point at two separate string resources. Each of those still needs checking against the resource files, because any missing resource name breaks the build.

The new entries do not follow the ordering rule in the class comment. They are appended after string7f0f0143 and are named rather than hex-suffixed. The comment speaks only of the hex-named entries, but it may be worth rewording so it does not read as covering the whole class. The existing numeric fields stay as they are. DrawableIds needs its own named entries for the icons the activities now take from it. LayoutIds needs category_column_count. Any remaining imports of the old resources holders need a look, and those holders can probably go once nothing refers to them.

A test should check that each named field equals the R constant it mirrors. That catches copy-paste mix-ups between similar names such as iconLiked and icLiked. On a device or Robolectric context, the test should resolve every string field with getString and every drawable field with getDrawable, to confirm the type of each. It should also assert that the hex-named fields, string7f0f0143 among them, keep their current values.